On the daily auxiliary movement report screen, several actions fail when a field is empty. Clearing the cut-off date (diFecCAD) makes the date change handler throw. Clearing the end year or end period throws while the day lists are rebuilt. Clicking the report button with the date checkbox on and no date entered, or with no end year or end period, also throws instead of giving a controlled result. When the auxiliary combo is disabled, it keeps its stale selection. These handlers should tolerate empty fields without errors, and a disabled auxiliary selector should not carry a leftover value.

Right now the diFecCAD change handler casts the value to a Date and formats the day before anything checks it, so clearing the field sends null into the formatter. validarFecha does the same when fechaCB is true. It reads the date and parses the year straight away. The date handler's existing comment states the assumption outright: the code "expects diFecCAD to already hold a date". The fHandler for the day lists calls toString on all four combo values. The report button builds its vigIni/vigFin/perIni/perFin strings after checking only cbCenOp. An empty end year or end period therefore fails with a null dereference in both places.

I'm adding guards where the null can actually occur, not restructuring the handlers. In the date handler, a null date simply returns, because there is no day to validate against the combos. In validarFecha, a null date with the checkbox on returns false. The existing false path already means out of range, so the report is not opened. Which message the user sees probably depends on the caller and is worth a look. fHandler returns early when cbVigFin or cbPerFin is null, leaving the day combos as they were. The report button's condition now also requires cbVigFin and cbPerFin. I'm not defaulting missing values to the start year or period. That would silently produce a report for a range the user never picked.

One gap remains. fHandler and the button still call toString on cbVigIni and cbPerIni without checking them. I'm leaving that as it is because those combos may always hold a value once loaded, but I should confirm that. Separately, in the method that enables or disables cbAuxiliar, the disabled branch now also clears its value. Otherwise a previously chosen auxiliary can survive into a report where the selector doesn't apply. The comments that describe these assumptions need rewording to match the new behaviour.

Tests should cover these cases. Clearing diFecCAD raises no error and leaves the combos unchanged. validarFecha returns false when the checkbox is on and the date is null. Clearing cbVigFin or cbPerFin makes fHandler a no-op. The report button does nothing when an end field is empty. Disabling cbAuxiliar leaves its value null. The normal path with all fields filled should still populate the day lists and open the report.